The BLE protocol delegates and controllers each declare a public log-tag constant, but under different numbered names: TAG2 in the P2 delegate, TAG3 in the P4 delegate, TAG4 in the P1 delegate and LOG_TAG3 in the V1-plus controller. Nothing in these names says which class they belong to, and the numbering does not match the protocol versions. That makes the code harder to read and grep, and it invites mistakes when code is copied between classes. Every class should use the same conventional tag name. The tag strings that appear in the logs must stay exactly as they are.

P2SecurityDelegate declares `public static final String TAG2 = "tyble_P2SecurityDelegate"` and passes it to every `L.i`, `L.d` and `L.e` call. That covers the getSecretKey helpers, dealWithResponse, onReceiveData's failure branch, startPairing, verifyDevice, reconnect, the OTA send paths and many anonymous CommandCallback implementations. The sibling classes follow the same pattern, each with its own arbitrary suffix. The suffix carries no meaning. It looks like a workaround so the names would not collide, but they are separate classes and a collision is not possible. So the fix is to call the constant TAG in each class and update every use.

I am keeping the string value exactly "tyble_P2SecurityDelegate". Anyone filtering logcat by tag, and any tooling that relies on those strings, must see no difference. The P1, P4 and V1-plus classes get the same treatment, and their strings also stay as they are. I considered moving to one shared tag in AbsProtocolDelegate or BaseBleController. I rejected it because it would merge the output of several protocol versions under one tag, and for debugging I need to be able to tell them apart.

One scoping question needs a look. Many log calls sit inside anonymous `new CommandCallback() { ... }` bodies. Unqualified names in those bodies resolve to the anonymous class's own members first. If CommandCallback, or any supertype of it, declares a field called TAG, those calls would pick it up silently and log under the wrong tag, with no compile error. With TAG2 that risk did not exist, so I should check the CommandCallback declaration before relying on the plain name. The same applies to AbsProtocolDelegate and BaseBleController. If either already declares a TAG, the new static field hides it inside the subclass. That is the intended effect for calls in this class, but code in the base class would still use its own tag. That is acceptable, as long as I know about it.

The constants are public, so other code may refer to P2SecurityDelegate.TAG2 or the other old names directly. A project-wide search for TAG2, TAG3, TAG4 and LOG_TAG3 is required, and every hit must be updated in the same change, or the build breaks. Those names are generic, so I have to check that each hit really points at these classes and not at an unrelated constant somewhere else. More files than these four probably need the same rename, so the search should also catch any other numbered tag.

Beyond the name, nothing in the logic moves. No switch case on ret.code changes, and no callback behaviour or message text changes. Even the odd messages stay as they are, such as verifyDevice logging "publishDps:" and reconnect logging "syncDeviceAllDps:". Fixing those belongs in a separate change, so this one stays a pure rename that is easy to review.

The compiler is the main check here: any missed reference fails to build. A small unit test can also assert that each class's TAG equals its previous literal, for example "tyble_P2SecurityDelegate". Another check is worth having: a log call made from inside a CommandCallback's onSuccess or onError should be recorded under the enclosing class's tag. That confirms the anonymous-class name lookup did not pick up some other TAG.